On the wheel-information screen, the page counter for pagination can end up wrong. A slow response that belongs to a tab the user has already left still gets applied to the current list. A failed load-more decrements the page even when the user has since switched tabs or refreshed. Server errors and empty data do not roll the page back, so the next pull-up skips a page. A delayed load-more can also fire after the page has changed. Responses should only affect the tab and page they were requested for, so that paging stays consistent.

Right now `request()` reads `selectTabName`, `page` and `count` when it is called. The listener then acts on whatever state the activity is in when the response comes back. `onLoadMore` increments `page` before it posts a 2000 ms delayed runnable that calls `request()`. `onFailure` unconditionally does `page--`. The non-200 status branch and the null-data branch only show a message and leave `page` at its advanced value. So three things go wrong. A late reply for an old tab gets applied to the newly selected tab. A failure after a tab switch or refresh corrupts the new tab's page. A server error leaves `page` advanced, so the next pull-up asks for the page after the one that never loaded.

I'll capture the tab name and page at request time as finals. `onSuccess` returns early if the tab has changed. The rollback goes into one helper that decrements only when the current page still equals the requested page and the tab still matches. The failure path, the non-200 path and the null-data path all use it. Comparing the page as well as the tab keeps a stale failure from rolling back a page that a refresh or a later load-more has already reset. In `onLoadMore` I'll capture the incremented page and fire `request()` from the delayed runnable only if `page` hasn't moved. `onLoad()` should still run every time so the footer stops.

Some edge cases stay open. The tab check compares names only, so switching away and back to the same tab still lets an old success through. The page-1 refresh path probably resets `page` elsewhere, and that is worth a check. Tests should cover a late success after a tab switch being ignored, failure and non-200 each restoring `page` exactly once, a stale failure after a switch leaving `page` alone, and a superseded delayed load-more not issuing a request.